The QuavoLor details loader, like its sibling tasks, talks to the pharma API through the opaque types qd.u_2, qd.b_2 and qd.t_2 and their cryptic methods b, A and a. Nobody can read or maintain this. It should use the standard Retrofit client types and method names so the networking code is understandable and stays consistent with the rest of the task classes.

Today the loader returns early when id is null. Otherwise it gets a u_2 from ApiClientFactory.createPharmaApi, calls b(QuavoLorApi.class).getDetails(id) to get a b_2 task, shows progress, and registers it with addCall. It starts the task with A, passing an ApiCallback whose onResponse takes a t_2 and hands response.a() to handleResponse. The names are unclear, but the usage lines up with Retrofit one to one. The factory builds the client, b creates the service, b_2 is the call, A enqueues, and a reads the body. So I'll use retrofit2.Retrofit, Call and Response, calling create, enqueue and body. I won't wrap the odd types in an adapter of my own, because the real library types already say what the code means. Behaviour has to stay identical: the null-id early return, the order of showProgress and addCall, hideProgress before handleResponse, and the onFailure path.

This only compiles if other code agrees. ApiClientFactory.createPharmaApi must return Retrofit. BaseTask.addCall must accept a Call. ApiCallback must implement Retrofit's Callback with onResponse(Response). QuavoLorApi.getDetails must return Call. Those probably change alongside, as do the creator, approver, adder, list loader and competitor loader. A test should check that a null id triggers no request, and that a successful response body reaches handleResponse unchanged.